The achievements button builds its Play Games request by borrowing a call object from an unrelated package (com.onesignal.x1_2.h). That hidden dependency makes the code hard to follow and fragile. The request should come from a clearly named place tied to achievements.

In MultiActionClickListener, when achievementsClient is non-null, the click casts it to f4.AchievementsApiClient, fills an e3.TaskApiCall.Builder, sets builder.a to com.onesignal.x1_2.h, sets builder.d to 6601, and passes builder.a() to api.d(0, ...). The only trouble is where that call object comes from. A static field in a push-notification package has nothing to do with Games achievements, so anyone reading or changing this path has to chase it down. It could also break silently if that class changes. LeaderboardsOrBackClickListener has the same problem with d.b_2.h.

I could leave the reference and add a comment. A dedicated holder in the e3 package next to TaskApiCall is clearer, though, so I'm making an AchievementsIntentCall with a CALL constant and a matching LeaderboardsIntentCall. CALL has to behave exactly like the old field did, which needs a look before I rely on it. The 6601 value, the null guard, and the listener wiring stay as they are. A test should pin down that the click still issues a request with method key 6601 and the expected call, and launches the intent on success.